The video text editing screen's view is still built on MVIKotlin's base view class. It sends user actions through that library's dispatch call and receives state through its renderer. Other editor screens are moving onto the project's own MVI presenter base, and this screen should follow so the app no longer depends on the library's view layer. Behaviour must not change. Every button, slider, text field and font pick should send the same TextAction it sends today, and each incoming TextState should still be drawn the same way.

Today VideoTextFunctionScreenViewImpl extends BaseMviView<TextState, TextAction> and implements TextEditorView. In init it wires many controls to dispatch: the close, save, undo, redo and apply icons, the three alignment icons, the search bar's text watcher and confirm icon, and the four slider seek bars plus the tool panel's shadow seek bar. The colour buttons go through pickColor, and the font adapter's callback also calls dispatch, as does onSaveClick once it has built the bitmap. State arrives through an overridden renderer property, an anonymous ViewRenderer whose render(model) simply calls showState. So the whole coupling to the library comes down to three things: the superclass, the dispatch calls, and the renderer hook.

The project is replacing that layer with its own mvi package, and other screens in the same change show the shape. The base becomes StatefulPresenter with the same two type parameters, outgoing events go through emit, and the state hook is getModelConsumer() returning an mvi.ModelConsumer whose accept(model) takes the place of render(model). I'll do exactly that here and keep TextState and TextAction as they are. Wrapping the library inside an adapter would leave the dependency in place, which defeats the point. Keeping showState as the single place that draws state means none of the drawing logic has to move.

The edits are mechanical. I swap the BaseMviView import for mvi.StatefulPresenter and change the superclass. Every dispatch( in the class becomes emit(, including the one inside the anonymous TextWatcher, the one in pickColor and the one at the end of onSaveClick. Then I replace the renderer with an override of getModelConsumer that returns a private stateConsumer object forwarding accept to showState. I'll write the ModelConsumer type fully qualified, as the old code did with ViewRenderer, rather than add another import.

Initialization order needs one check. stateConsumer is a property declared after the init block, so it is assigned only once the init block has run. Nothing in init calls getModelConsumer, and the listeners only fire later, so within this class that is fine. But if StatefulPresenter's constructor itself calls getModelConsumer(), it would get null, because subclass properties are not yet set at that point. The old renderer property had the same ordering risk. I still need to look at how StatefulPresenter uses getModelConsumer to confirm it is called lazily, for example when a binder attaches.

Outside this class, whatever binds this view to its store (the controller or binder in the feature module) probably still expects MVIKotlin's MviView and needs to move to the new presenter's event and consumer API. I'll need to look at it. The other screens in the change, FenroVelScreenView, RegulationFunctionScreenViewImpl and TalveFenViewImpl, go through the same conversion, so the rule is the same everywhere. Any remaining import of the library's view package should disappear once all the screens are done.

A test should pin down behaviour that must not change. It should check that each control emits the same TextAction as before: clicking imageView7, imageView8 and imageView9 gives AlignmentPicked with START, CENTER_HORIZONTAL and END. Text changes give TextChanged with the current shownText, and the seek bars give SizeChanged, SpacingChanged, SpacingLineChanged, RotationPicked and ShadowPicked with the progress value. The colour buttons give ColorPicked with seekBar1's progress, and choosing a font gives FontSelected. It should also check that passing a TextState to getModelConsumer().accept updates the views as showState does, and that getModelConsumer returns a non-null consumer once construction is done.